There are two problems in the avatar/badge grid. The approximate scroll offset is far too large whenever the grid shows more than one column, because it counts item positions as if each item were its own row. This distorts any behaviour that depends on scroll position. Also, locked badges show "Unlocked at" followed by the badge's grade, when the lock is actually decided by level. Both the offset and the label should be correct.

computeScrollY takes the first visible position and multiplies it by the first child's height, then adds the negated top of that child. In a single-column list that is a fair estimate. In a grid, though, getFirstVisiblePosition is an item index and not a row index. With several columns, each row holds several items, so the result grows by a factor of roughly the column count. The fix is to divide the position by the number of columns from mGridView.getNumColumns(). I clamp that with Math.max(1, …) because getNumColumns can probably report a non-positive value before layout or while set to auto-fit, and dividing by zero would crash. The no-children case still returns 0. I also update the example in the comment to describe a 3-column grid, where position 12 lands in row 4. A test should check that 3 columns, position 12, height 360 and top -50 give 1490, and that a column count of zero does not throw.

In the adapter, a badge gets the lock overlay when badge.getLevel() > userProfile.getLevel(). The text, however, shows badge.getGrade(). That is inconsistent, since the condition the user has to meet is a level. I switch the text to getLevel and correct the comment to match. A test should confirm that a locked badge reads "Unlocked at" followed by its level.